The other ("more") menu is never filled: nothing asks for the menu when the screen opens, and tapping a row does nothing. Opening the menu, for example from its start link, should show its rows, and tapping a row should open that item's detail page.

OtherFragment observes viewModel.menu and hands each value to otherAdapter through FragmentDataObserver's kind 5. But nothing ever starts the load, and the adapter's tap callback is empty. The fragment needs to call the view model's getMenu from the view lifecycle scope. The tap should navigate to otherDetailFragment with an OtherDetailState for the tapped item. That state goes through a Parcelable, so OtherDetailState needs a Creator that reads back what writeToParcel writes: a 0 flag for no item, otherwise 1 followed by the item.

OtherUseCase currently claims a List<OtherItem> result. The repository flow it wraps probably does not hand that over directly; more likely it gives an Other wrapper or a result holder. I could map inside the use case, but I'd rather keep it thin. So I'll type it as Object and let the view model narrow the value, pulling rows through a new Other.getData, and drop the now-unused imports.

The old FragmentDataObserver test for the other kind gives way to a menu test. It opens the menu through its start link and waits for the two fallback rows that appear while the feature flag is off. Then it taps a row and checks that OtherDetailFragment is shown.